In MultiOpWsdlBuilder, the local that holds the qualified name used to create the SOAP 1.2 binding extension is named soap12Binding11. The name wrongly suggests SOAP 1.1 in the SOAP 1.2 branch. It should have a clear, accurate name so readers don't misread which binding is built. Behaviour must stay the same.

In the SOAP 1.2 branch of the binding setup, the code builds an ExpandedName for the "binding" element in the soap12 WSDL namespace. It passes that name to extensionsRegistry.createExtensionElement and casts the result to WsSoapBinding_12. The local holding the name is soap12Binding11. The trailing "11" reads like SOAP 1.1, which sits right next to the real soap11Binding and soap12Binding variables and invites confusion. It is probably a copy-paste leftover from the 1.1 branch. I'll rename it to soap12BindingName, which says what it is, a name rather than a binding, and for which version.

This is purely a local rename. The namespace string, the element name, the style and transport setters are all untouched, so the generated WSDL should be identical. The only other reference is the argument to createExtensionElement, and it must change too. No new test is needed beyond confirming the class compiles and existing WSDL generation output for SOAP 1.2 bindings stays the same.